The color helpers in com.brivitro.base.ext now go by one name, getColorCompat, called as an extension on a Context. The address list binder still imports and calls getCompatColor, so it is out of step with the helper's new name. It needs to use the current helper so the module keeps compiling and stays consistent.

AddressNewestBinder builds a GradientDrawable for each AddressInfo row and fills it with context.getCompatColor(cn.obvatra.zhongtong.R.color.white), imported from com.brivitro.base.ext. Elsewhere the base-ext color helpers are being settled on getColorCompat. AddAndEditAddressDecoration changes from getCompatColor(BaseApplication.context, …) to BaseApplication.context.getColorCompat(…). UserSetActivity drops getColor2 and calls getColorCompat(...) directly inside the Activity. I'm moving this binder to the same name rather than keeping a local alias. If getCompatColor no longer exists, its import and call here will probably fail to compile.

Here it is only a rename. The receiver stays context, the resource stays white, and the shape and the corner rules stay as they are. So nothing should change at runtime, as long as getColorCompat returns the same resolved color int that getCompatColor did. That needs a quick check in the base-ext definition. To pin this down, I'd confirm the build passes and that the row backgrounds still come out white, whether the list has one row or several.